The AttemptRecord field names don't match the attempts table columns the new SQLite store uses. It has userAnswer, isCorrect, judgementMode, isSkipped, isSelfEval and answeredAt. The names should line up with the stored data so the mapping stays obvious. The nullable-correctness semantics must be kept.

AttemptRecord is the model for one answered, skipped or self-evaluated attempt. The new database helper creates an attempts table with the columns user_answer_snapshot, correct_answer_snapshot, is_correct (nullable), judge_mode, skipped, self_evaluated, elapsed_ms and submitted_at. Several model fields use different words for the same things: userAnswer, judgementMode, isSelfEval and answeredAt. That makes every cursor and ContentValues mapping a small translation step. I'm renaming the fields so each maps directly: userAnswerSnapshot next to correctAnswerSnapshot, correct, judgeMode, skipped, selfEvaluated and submittedAt.

I'm doing a pure rename and keeping every type. In particular, correct stays Boolean? because skips and unjudged attempts store NULL, and I'm updating the KDoc to name the new field. Callers that build or read AttemptRecord probably need updating, such as the record-attempt path and stats or mistake queries. A test should round-trip a skipped attempt with correct = null, and a judged one, through the database and get back equal records.